The raid core's item-pipe capability depends on a runtime cast that throws during a capability lookup if the block entity stops implementing WorldlyContainer. I want any mismatch caught when the code compiles, so pipes can never crash the game.

Right now registerCapabilities gives each side of the raid core a SidedInvWrapper built from `(WorldlyContainer) blockEntity`. The comment beside it admits the weakness: if RaidCoreBlockEntity does not implement WorldlyContainer, the cast compiles anyway and only fails with a ClassCastException when a pipe or hopper asks for the capability. I want to hand blockEntity straight to SidedInvWrapper. The lambda parameter is typed by RAID_CORE, so if that is a BlockEntityType of RaidCoreBlockEntity and the class implements WorldlyContainer, the compiler enforces the contract. That beats keeping the cast behind an instanceof check, because a silent fallback would hide the mistake rather than report it.

With the cast gone, the WorldlyContainer import is unused, and I'll shorten the comment. I still need to check how RAID_CORE is declared and what RaidCoreBlockEntity implements, because the build now depends on both. In the block registry, the stray semicolon after register goes too. A test should query the item capability on several sides, including null, and confirm that it returns a handler whose inserts and extracts follow the block entity's per-side slot rules.